The quote manager dialog no longer fits the quote model it displays. It still asks a quote for its PDF path, its sales rep and its price, but the model now exposes these as the PDF file URL, the sales representative and the grand total. The dialog's close call after loading a quote also needs to match the dialog base class. The dialog should build again and keep doing what it did: open a quote's PDF, select and filter by sales representative, show the representative's name and the grand total in the table, and close once a quote loads.

Today QuoteManagerDialog reads quote.pdfPath for the open-PDF action, quote.salesRep for the sales-rep tab selection, the filter and the table column, and quote.price for the amount column. After a successful load it calls closeDialog(). The Quote class now declares salesRepresentative, pdfFileUrl and grandTotal, and the old names match none of its fields. The dialog therefore cannot compile, and everything that depends on it goes down with it. The closeDialog call looks like the same kind of drift. I believe the OkCancelDialog side now provides close(), but that still needs a look before I rely on it.

The fix is to point each access at the new field and change nothing else. I want a plain rename with no change in behaviour. I considered adding small accessor methods to Quote instead. Quote already has salesRepresentativeId(), and the selection code could use it. But the sales-rep tab selection guards against a null representative and passes -1 in that case, and that guard is easiest to keep by reading salesRepresentative directly and taking its id. The filter call needs the representative object itself, not its id. So I keep direct field access, which matches how the rest of the dialog is written.

The null checks stay as they are. The open-PDF action still does nothing when pdfFileUrl is null, and the amount column still leaves the value unset when grandTotal is null. The pdfFileUrl string is still handed to AppFolders.resolvePath with the same 35 argument as before. Whether that method treats the new field as a URL rather than a relative path should be checked. Other users of the old names, such as any helpers for the other filter types, probably need the same sweep. A test should check that the table model returns "lastName, firstName" of the sales representative for column 2 and the grand total for column 4, given a Quote built with those fields set.